The equalizer service binder uses method names that don't match what the methods do. getLoudness returns bass strength, getCurrentPreset returns max volume, getBandCount returns the current volume, and so on. Callers and tests are hard to read and easy to get wrong. Each binder method should be named after what it actually does.

In IEqualizerService and the EQService binder, the method names are shuffled relative to their behaviour. getCurrentPreset returns maxVolume, setCurrentPreset calls setVolume, and getBandCount reads the stream volume. setLoudnessEnabled shows or hides the notification. getBassBoost and getVirtualizer return minBandLevel and maxBandLevel. getLoudness and getReverbPreset return bassStrength and virtualizerStrength. setLoudness sets the reverb preset, and getSessionId returns reverbPreset. Tests like the EQActivity one assert bass strength through getLoudness, which misleads readers.

I'll rename each method after what it actually does and leave the bodies alone, so behaviour doesn't change. Some names get reused for a different method: getReverbPreset now means the reverb getter instead of virtualizer strength. Because of that, every caller has to move in the same step, or a stale call might still compile and quietly read the wrong value. That covers the interface, the binder, the activity, any other clients, and both test classes, which probably means going through all the other callers too. The activity test should pin the touch-driven values through getBassStrength, getVirtualizerStrength and getMaxVolume, including the 830 and 170 touch values and the 500 defaults.